In the Glide module's disk cache setup, the variable names mislead. The cache size variable says 100 MB while the value and its comment are 50 MB, and the directory variable has a cryptic name. Rename both so readers aren't misled about the cache size.

Right now applyOptions builds a File for a hidden ".cmm_launcher" folder at the root of external storage, under the name cmClLcDir, and creates it with mkdirs if it is missing. It then computes 50 * 1024 * 1024, which the comment already calls 50 MB, and stores it in cacheSize100MegaBytes before passing it to DiskLruCacheFactory with the ".cache/" subfolder. The name claims twice the real size. Anyone tuning the cache could easily "fix" the number to 100 MB or misjudge how much storage is in use. The directory name cmClLcDir is also hard to read, and it is unclear what it stands for.

The fix I want is a pure rename, to cacheDir and cacheSize50MegaBytes. Changing the value to 100 MB to match the old name is the other option the code invites, but the comment states 50 MB, so I treat 50 MB as the intended size. The path, the mkdirs call, the factory arguments and the ARGB_8888 decode format all stay the same. Both variables are locals, so nothing outside this method should depend on them. No behaviour changes, so compiling is enough of a check. A test, if one is wanted, should only confirm that the disk cache is still 52,428,800 bytes under the same directory.